The search services are being moved to idiomatic Kotlin: their state is read as properties rather than Java-style getter calls, and their nullability is declared honestly. For example, the call that fetches a request id may now give back nothing. The stays search results presenter still reads the service through getter calls and assumes the request-id call always returns a stream, so it no longer fits the service's API. I want the presenter updated so the project builds again. The results screen should behave exactly as before: same results, same empty-view rule, same ids passed on to filter and details.

Today StaySearchResultsPresenter talks to searchService through Java-style accessors. It calls getList() to seed filterAndSortResults and to refill results on each partial update. It calls isSearchFinished() when building every view state, getSearchRequestId() when opening the filter screen or stay details, and getRequestId(it).subscribe(...) to start a search. The service is being reshaped to expose list, isSearchFinished and searchRequestId as read-only properties. Its getRequestId is probably typed to return a nullable stream, matching the direction of the flight handler, which now returns Single<FlightRequestId?>?. Once that happens, every one of these call sites fails to compile.

Most of the work is mechanical. Each getter call becomes a property read, and the meaning does not change. filterAndSortResults still starts from the service's unfiltered list. isShowEmptyView is still true only when both results and the service list are empty. The view-state constructors still get the finished flag in the same argument position. onFilterClicked and the details navigation still forward the same search request id.

The one real decision is the request-id call. It could be forced non-null with !!, but that would turn a missing stream into a crash. The surrounding code already builds the disposable inside searchRequest?.let, so the value handed to addDisposable can already be null. Chaining with ?.subscribe keeps that pattern: a null stream produces no subscription, just as a null searchRequest does today. I still need to confirm addDisposable accepts a nullable Disposable. I should also be aware that in the null case neither startRequestResults nor onReceivedError runs, so nothing reports back to the view.

There are other things to check while I'm here. results.addAll(searchService.list) only compiles if the property is non-null, so the service's declared type needs a look. If it turns out to be nullable, that line needs handling. CollectionsUtil.isEmpty presumably copes with either. The same getter-to-property change is happening in the hotel and flight code, so any other callers of the stay service's old getters need updating too.

Tests should pin down that behaviour is unchanged. The empty view should show only when both lists are empty. The finished flag should come through into the view state. startFilterView and navigateToStayDetails should receive the service's search request id. A search should start when the request-id stream emits, and onReceivedError should run when it errors. A case where the service returns no stream should check that nothing crashes.